The avatar and gift image code calls Glide and collections through opaque names like `Z`, `B0` and `s_2.c0`, plus an odd import. Nobody can tell what these do, and they may not build against the real libraries. They should use the standard, readable Glide and Kotlin calls.

In AvatarLayout, the avatars are mapped to image views with their index. The list then passes through `s_2.c0(imageViews)`, which needs an import of `kotlin.collections.s_2`. Then each view is added. The Glide chain sets the default avatar through `.Z(...)`. Neither name is clear. Judging by how they are used, `c0` probably reverses the list, so later avatars are added first and the first avatar ends up drawn on top. `Z` probably sets the placeholder drawable.

I will use `imageViews.reversed()`, drop the unclear import, and call `.placeholder(R.drawable.ic_default_avatar)`. That keeps the order and the fallback image the same, now with standard names. GiftWithdrawalView has the same problem with `.Z`/`.B0` and gets `.placeholder`/`.into`. Its `.T0()` call is left as it is and still needs a look. Other callers may also need checking. A test should check that the first avatar sits topmost in the stack and that the placeholder shows while an image loads.